Several card screens have no way to get their view models from dependency injection: card home, paying a request, loading a balance, accepting a payment in person, and scanning a gift card. The app's main module only provides the older request/send payment view models. Those screens need their view models to resolve from the same Koin module the app already loads, with their per-screen arguments and shared dependencies, so that the screens can open.

Right now `appModule` is built with `module` and typed as `Module`, both imported under short, unclear names (`k.a.d.module`, `k.a.c.h.Module`). It holds plain `factory` entries only for the flow, request payment, request payment history and send payment view models. Nothing registers the view models for card home, the requesting screens, the load-balance and in-person payment screens, or gift-card scanning. The factory classes in the same package are moving to Koin's real `Scope` and `DefinitionParameters`, and all but `LoadBalanceAllCryptoViewModelFactory` now pull `ObvaLorRepository` from scope, so they can be passed to Koin directly.

I'll switch the imports to Koin's `org.koin.core.module.Module`, `org.koin.dsl.module` and the androidx `viewModel` DSL. Then I'll add one `viewModel(definition = ...)` per screen. I'm using `viewModel` rather than copying the existing `factory { ... as X }` pattern because these are Android ViewModels. Koin should scope them to the owner's ViewModelStore so they survive configuration changes, while a bare factory would build a new one on every lookup. Some definitions are singleton objects (the `...Definition` names), and the `...Factory` classes need instantiating with `()`. The four existing factory entries stay as they are. The new `getAppModule()` in `me.obvalor.di` just returns this `appModule`, so App picks it up without further wiring.

Parameters are positional. `LoadBalanceAllCryptoViewModelFactory` reads `component1()` through `component4()` for `screenType`, `items`, `pendingList` and `pendingLabel`, so callers must pass them in that order. A test should start Koin with this module, resolve every new view model with representative parameters (or run a module check), and confirm the four-argument one gets each value in the right slot.